In the location callback of LocationUpdates_New, the local string that holds the human-readable latitude and longitude message is called str_lat. That name suggests it holds only the latitude, which misleads readers. Give it a name that matches what it holds, without changing behaviour.

Inside onLocationResult, the code takes the last location and builds a string with both the latitude and the longitude: "Current Location Latitude is ..." followed by a newline and the longitude. It stores that string in str_lat. The only use of the string is the "Check Location" println. Anyone scanning the method could easily confuse str_lat with lat, or think it carries only the latitude. I'm renaming it to locationText, which describes its content.

This is a purely local rename. The variable is scoped to the callback and read in one place, so only its declaration and the println change. I'm leaving the neighbouring names alone: str_cuurentLocation, lat, lng and the printed strings. Renaming str_cuurentLocation would probably touch other code that reads that field, which makes it a separate job. No behaviour changes, so no new test is needed. It is enough that the callback still compiles and prints the same "Check Location" text.